The next_n dispatch in the SNCIterator_IPOA skeleton names its holder variable nCallReturn, which says little about what it holds. The other iterator skeletons and stubs are moving to a shared name for the list out-parameter. This one should match, so the generated-style code reads the same everywhere and is easier to review and maintain.

In the next_n case the skeleton reads howMany with read_ulong, creates a dravoTo.DravoToList_THolder called nCallReturn, calls this.next_n(howMany, nCallReturn), writes the boolean result, and then writes nCallReturn.value through DravoToList_THelper. The logic is fine. The name suggests a return value, when it is really the out-holder for the list. The sibling iterator skeleton and stub now use list for the same argument, so I'll rename nCallReturn to list and leave everything else alone.

This is a local rename inside one try block, so wire order and exception handling are unchanged: the reply is still created before the call, and the boolean is still written before the list. I'm also keeping howMany as it is, even though the sibling uses how_many, to keep the edit minimal. No test should see any difference. At most, a round-trip next_n call should return the same boolean and list as it does now.